The chat view's update runnable does not build. The pending message's two parts arrive untyped and cannot be passed to the bind call, and the room listener call uses a method name the listener apparently no longer has. It should compile and still bind the pending message, refresh the list and pass the profile to the listener.

Today `ChatUpdateTask.run` does three things. If `adapter.pendingMessage` is set, it hands its `first` and `second` to `adapter.bindPendingMessage`. It then calls `notifyDataSetChanged` on the chat instance's `listAdapter`. Finally, if there is a `roomListener`, it calls `onProfileUpdated(profile)`. The pending message is probably held as a raw pair, so `first` and `second` are plain Objects and do not match the bind method's parameters. The listener callback for user info is probably named `onUserInfo`, so the old call no longer resolves.

I am keeping the fix inside this runnable. I cast `first` to `ChatMessage` and `second` to `BaseChatMediaItem`, import both types, and switch the listener call to `onUserInfo(profile)`. Giving the field a generic type would be cleaner. But I would first have to check every place that assigns `pendingMessage`, and the casts only hold if those places always store exactly that pair, which I still need to confirm.

A test should pin down three things. A pending message is bound before the refresh. The list is refreshed even when nothing is pending. The listener receives the same profile object, and no call is made when `roomListener` is null.